The listener test for event-based purchases does not check what happens over more than one poll. It runs its setup twice in a loop, once with free purchases off and once on, and idles the main looper for only a single poll interval. A listener that hands the same event on again on a later poll would still pass. I want the test to cover several poll cycles while polling stays active and show that each payment is reported exactly once. The "free purchases disabled" case should be checked where the default manager is already exercised.

Right now `listenerSkipsUnexpectedPaymentsAndConsumesMangledOnes` loops over `freePurchases` false and true. Each round calls `setUp()` by hand, clears `received`, and builds a manager. It pays an unrelated order and then the expected order. It adds a free payment event with orderId 500 and an event whose payload is mangled. Then it completes the billing flow for the expected order and idles the main looper for one `POLL`. The assertion expects the expected order id, plus "500" only when free purchases are on, and expects the mangled event to be gone from the event manager. Calling `setUp()` by hand inside a test is fragile, because the runner already calls it once per test. And one poll interval proves nothing about what happens on the next poll.

The gap I care about is repetition. After the expected order is paid, the manager probably has no reason to keep polling. So a bug where already-handled events (the free one, the expected one, the mangled one) get passed to the listener again would never show up. To keep polling alive I start a second billing flow for an invoice, "999", that is never paid. Then I idle for three poll intervals. If handled events were re-delivered, `received` would hold duplicates, and the exact list comparison would fail.

I split the two modes instead of keeping the loop. The free-purchases-on case gets its own test with `manager(true)`, and the test name says it takes free payments. The "off" case moves into the earlier test that already uses `manager(false)` and checks `received.isEmpty()` after `completeBillingFlow`. There I add the same free payment event before completing the flow, with a comment that free purchases are not reported unless enabled. That test probably idles further and asserts what arrives afterward, and I need to check that its later assertion still excludes order 500. Both tests now use the free payment JSON, so I pull it into a shared constant instead of repeating the literal.

Edge cases: the unrelated paid order must still be skipped, because it was never requested through the billing flow. The mangled `order_paid` event has no orderId, so it cannot be matched. It must be consumed, not left in the queue forever, and that is still asserted by searching `eventManager.getEvents()` for its id. The never-paid invoice must not produce anything in `received`, whether an error or a purchase. The exact list equality covers that: an extra purchase would change the list, and an error maps to a null purchase whose id lookup would throw.

The test should pin down four things: the order of delivery, with the expected order first and then "500"; exactly one delivery each across three poll intervals while another invoice is still pending; removal of the mangled event; and, in the disabled-manager test, no report of the free payment. No production code changes here; this only tightens the tests.